Extracting the server's own error message from a failed API call is written inline in the live comment provider: parse the HTTP error body with Gson and read its "message" field. Other call sites probably need the same thing. The logic should live in one shared place in the network layer so every caller surfaces server messages the same way.

Today the error callback of postLiveComment casts the throwable to retrofit's HttpException. It reads the error body as a string, parses it with Gson into a JsonObject and takes the "message" string. runCatching swallows parse failures and yields null, and the result goes to presenter.onLiveCommentPostingSentError. The logic is fine, but it is private to this provider. Copying it elsewhere would let behaviours drift, for example one caller catching a missing field and another crashing on it. I'll move it into a top-level serverMessage(Throwable) function in com.talnotec.app.network. The provider then just passes serverMessage(it) along, and the Gson, JsonObject and HttpException imports go away here.

The helper must keep the same edge cases. A non-HTTP error such as an IOException gives null. So does an empty or non-JSON body, a missing "message" key, or a null or object value. errorBody().string() can only be read once, which is acceptable because nothing else reads it. Other providers that do the same parsing should probably switch over too, but that still needs a look. Tests for serverMessage should cover a well-formed body, malformed JSON, a missing key, and a non-HTTP throwable.